String helpers are spread over many packages: there are StringUtils classes in app.strings, util, text, app.util and app.helper, and the concat helper lives under names like StringFormatter (in app.format, text, format and app.text) or text.Strings. Each file imports whichever copy it happens to know about, so the same small helpers exist several times and can drift apart. The string utilities should sit in one shared place that every caller, including the registrar service, imports consistently. The goal is one source of truth and less duplicated code, with no change to the strings that are produced.

The registrar service imports app.strings.StringUtils for isEmpty and app.format.StringFormatter for concat. It uses concat in four places. One builds the callback sid, which is the "wlink_cb_" prefix, the callback sequence number and, only when appId is not empty, an underscore and the appId. The other three build DeviceLookupException messages: the missing DM2 device, the missing device for an input uuid, and the missing AppId for a service. Other files reach the same helpers through different packages, such as text.StringFormatter, format.StringFormatter, app.text.StringFormatter and text.Strings. Those copies are the thing to get rid of.

The shared package is strings. It holds StringUtils and a concat helper called MessageUtils. In this file I only swap the two imports and change the four call sites from StringFormatter.concat to MessageUtils.concat. The arguments stay as they are. I could have kept a StringFormatter name in the new package to keep call sites untouched. I chose MessageUtils because FilterMatcher's toString already calls concat with a StringBuilder as its first argument, so the helper covers more than one signature. Its overloads need to match what each old copy offered. I still have to check that MessageUtils has a two-String concat with the same behaviour, and that strings.StringUtils.isEmpty treats null and "" the way the old app.strings version did. The sid suffix is appended only when appId is not empty, so any change there would change sids.

The other files shown need the same import swap. Some need only the StringUtils import, and some also need the concat calls renamed. Once every caller is moved, the old helper classes can probably be deleted, after a search confirms nothing else references them. Tests should check that sids look the same with and without an appId, and that the three exception messages keep the same text with the uuid or sid appended.